The Sprite class keeps its locale table in fields called carKeys, carLabels, carValues and carIndex, and the method that picks one is called selectCar. Nothing about this data concerns cars. It is the list of locales read at boot: a key such as "zh", a label shown on the language-select screen, and an archive number used to resolve locale-specific resources. The misleading names make this code hard to follow, and the boot tests that inspect these fields by name read wrongly. The fields and the method should be renamed to describe what they hold, with no change in behaviour.

Here is what the code does today. While loading, it reads a count byte. It then fills three parallel arrays with a UTF key, a UTF label and an int for each entry. Later selectCar receives the "Glu-Locale" property. If the value is "multi", it sets carIndex to -1. Otherwise it scans carKeys for a match, falling back to 0, and in either case it clears the cache. A carIndex of -1 sends the state machine to state 4, a picker that cycles a cursor over carLabels. Confirming with the left soft key or select calls selectCar with the chosen key and moves to state 5. The paint code for that state draws one boxed row per label. In resource lookup, a fileId of 255 is replaced by carValues[carIndex] & 0x7fff. So the int is really the archive file that holds the locale's resources.

The problem is purely one of naming. "car" suggests vehicles, but every use is about language selection. The int array in particular reads as an opaque value when it is an archive id. I will name the arrays localeKeys, localeLabels and localeArchives, the index localeIndex, and the method selectLocale. The name localeArchives captures the only way the ints are used, as a fileId substitute. A vaguer name like localeValues would keep the current obscurity.

I considered going further. One option is to fold the three arrays into a small record type. Another is to replace the -1 sentinel with a named constant. The stated goal is clarity without any change in behaviour, and the class appears to be one large static file where extra types add weight. The boot tests also read these fields reflectively by name and index. Parallel arrays keep tests like game.at("Sprite", "localeArchives", 0) simple. So this is a rename only, and I will leave the control flow, the 0x7fff mask and the 255 sentinel alone.

The edge cases stay as they are, and I need to be careful not to alter them. The default before the loop is still index 0, so an unknown locale key quietly picks the first entry. "multi" still yields -1, and the state transition still tests localeIndex == -1. The picker's modular cursor arithmetic is untouched. One existing hazard is worth keeping in mind. If resource lookup with fileId 255 happens while the index is still -1, it would index the array at -1. This rename neither introduces nor fixes that. Resource loading before the picker resolves probably still needs a look, but that is separate work.

Everything that touches these names has to change together. That covers the static declarations, the loader loop, the property-driven call at startup, the state 3 to 4/5 decision, the state 4 input handling, the state 4 paint loop, the method itself and the resource resolver. Because the tests use reflection on field names, a missed rename would not break compilation. It would only fail at test time. So I also need to search for the string literals "carKeys", "carValues" and "carIndex" across the tests and any tooling.

For tests, the boot tests should assert the new field names. On a single-locale build, localeKeys should equal { "zh" } and localeArchives[0] should equal 0x11, and a localised string should still resolve. On the "multi" path, localeIndex should be -1 before input and 0 after pressing fire. After that, a text lookup should return the Chinese string. That confirms the archive substitution still routes through the renamed array.